Story orientation values are written as bare numbers: 13 as the default when importing a story folder, and 6 for the demo story. A reader cannot tell which screen orientation each number means. They should read as the Android orientation they stand for, with behaviour unchanged.

When StoryViewModel scans the import directory, it starts each story with orientation 13. It then reads an "orientation" int from config.json, falling back to 13 when the field is missing. If parsing throws, the value stays at 13. DemoStory passes 6 as the last positional argument to Story. These integers are Android ActivityInfo screen-orientation constants: 13 is SCREEN_ORIENTATION_FULL_USER and 6 is SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Nothing in the code says so, and the comments only call 13 "the default orientation".

I will reference the ActivityInfo constants directly, in both the initial value and the optInt fallback. They are compile-time ints with the same values, so parsing and stored data are unaffected. A separate enum or wrapper would need a conversion wherever orientation is stored or applied, which is more than this needs. config.json still carries raw ints, so existing files keep working. The DemoStory KDoc mentions the "6" argument and has to be reworded to name the constant. A test could assert that a folder without config.json, and one with malformed JSON, both yield orientation 13.